CustomGroupRepo builds its service and reads the label map type through short, unclear calls (`b` and `e`) instead of the usual Retrofit and Gson APIs. It should read like the other repositories that use `create`, so the code is clear and compiles against the standard libraries.

Right now CustomGroupRepo gets customGroupService from `retrofit.b(CustomGroupService::class.java)`. It also hands Gson `LabelMapType().e()` as the target type for parsing `classData.labels` into a `Map<String, LabelData>`. LabelMapType is being moved onto Gson's TypeToken, and AppBannerRepository already uses `getRetrofit().create(...)`. So the clear move is to call `retrofit.create(...)` and read the token's `type` property, rather than keep the unclear single-letter members. I'm staying with the existing LabelMapType subclass instead of an inline anonymous token, because that class exists to carry this exact type for this repo.

Behaviour should not change. The labels still parse into a map keyed by course `_id`, and `applyLabelStyle` still receives null for courses without an entry. Other places that still call `.e()` on a token probably need the same fix. A test should pin down that a labels JSON string parses into the map and that each course gets its styled label.